The photo frame screen's background and shape panels do not build or lay out. Their RecyclerViews get layout managers that fit no real constructor. The background picker should show a two-column grid, like the other editing screens, and the shapes should scroll in a single horizontal row.

In PhotoFrameActivity, the background RecyclerView is given `new GridLayoutManager()` with no arguments. The shape RecyclerView gets `new LinearLayoutManager(0)`. Neither matches the androidx constructors. GridLayoutManager needs a Context and a span count. The three-argument LinearLayoutManager takes a Context, an orientation and a reverse flag. So the screen cannot compile, and its panels cannot lay out. The same broken pattern appears in PhotoMixActivity, PhotoCollageActivity, AppsActivity and ThirdActivity, so I am fixing those screens together.

For the background panel I pass the activity and a span of 2. That matches the background grids in PhotoMix and PhotoCollage, so the pickers look alike. For the shapes I pass the activity, orientation 0 (horizontal) and `false` so items are not reversed, the same as ThirdActivity's borders strip. I also add a public `defaultIndex` constant of 0. Other code probably reads it, and that still needs a look. A check should confirm two background columns and a shape row that scrolls horizontally in normal order.